Screens across the app drive their empty/loading overlay with bare integers such as setErrorType(1), setErrorType(2) or setErrorType(4). A reader cannot tell which state each number means without opening the layout class, and the numbers are easy to mix up. I want every such call, starting with the area code screen, to read by state name (loading, network error, hidden, no data, clickable no data). Behaviour must stay exactly the same.

In this activity the overlay is set to loading (2) when a retry tap arrives and the state isn't already loading. It is set to hidden (4) once area codes are found. It is set to network error (1) when the list is empty or the request fails, so that a tap can retry. The fragments and the thread activity use 3 and 5 as well. The fix is to pass the named constants from EmptyLayout in place of each literal: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I will check that their values match 1 to 5 in that order. If any one differs, the behaviour changes quietly. I'm using the existing constants rather than making an enum or new helpers because setErrorType takes an int, and changing its signature would touch far more code for no gain.

The click guards still compare getErrorState() != 2. I'm leaving those comparisons as they are for now so the scope stays at the setErrorType calls. They probably deserve the same treatment later. The same swap has to happen in ViewthreadActivity, the bind fragments, InfoFragment and the other files that call setErrorType with a literal. A search for setErrorType( followed by a digit should come back empty afterwards. Nothing functional changes, so the main check is that the project compiles. A simple test could assert each constant's value so that a later renumbering gets caught.